The dialog action lambda still types its composer as our own `runtime.UiComposer`. Neighbouring lambdas in the check-in and dialog UI now use the standard Compose runtime types (`Composer`, `MutableState`). The composer this lambda receives should be treated as the standard Compose `Composer` and passed on as such to the item list, the text prompt and the field decoration container. Behaviour and flag handling must not change. Mixing the two composer types in one call path is confusing, and it risks cast or signature mismatches.

`invoke` switches on a case. Case 0 calls `CheckinComponents.ItemList`. Case 1 calls `CheckinComponents.TextPrompt`. The default case reads `changedArg` as a number, throws the value away, and calls `Container` on the `FieldDecoration` held in `firstArg`. Every branch casts `composerArg` to `UiComposer` and passes `ComposerSupport.updateChangedFlags(this.flags | 1)`. The sibling lambdas (`ExpandableSectionLambda`, `CheckinCardContent`, `MessageListItems`, `ReportDialogContent`) are moving from unclear short type names to `androidx.compose.runtime.Composer` and `MutableState`. This class should follow, so the composer type is the same everywhere it flows.

The simplest fix is to import `androidx.compose.runtime.Composer` in place of `runtime.UiComposer` and change the three casts. I could keep `UiComposer` as a wrapper or subtype, but that keeps a second name for the same object. It also probably stops matching what the callees declare once they take `Composer`. I still need to confirm the parameter types of `ItemList`, `TextPrompt` and `Container` elsewhere.

Nothing else in the branches changes. Bit 0 is still ORed into the flags before `updateChangedFlags`, the `ComposerSupport` import stays, and the argument casts (`List`, `Function0`, `UnaryFunction`, `InputSource`, `FieldColors`, `OutlineShape`) stay as they are. I also need to look for other uses of `runtime.UiComposer` that should move the same way, and decide whether that type can then go.

A test should invoke each case with a real `Composer` and check three things. The right callee is reached. It gets the same composer instance. The changed value equals `updateChangedFlags(flags | 1)`. No `ClassCastException` is thrown.